Extracting a POR portrait file fails or produces wrong output for its sub-sprites. Each frame sprite should be read from its own file: its palette still comes from the portrait's folder, and its animation data is found from the frame's own name. That way every portrait frame extracts correctly.

Right now, for each sub-file, the loop builds a numbered sprName, opens a HexInputStream on that file in flr, and calls ExtractSPR with new File(infilepath), which is the portrait file, as the sprite file. The palette lookup works because the portrait sits in the same folder. But ExtractSPR probably uses that File argument for more than the folder. If it derives the animdata_ file from the name, it looks for the portrait's animation data instead of the frame's. Also, the stream is handed over at offset zero. These frame files probably start with a short header string that ExtractSPR doesn't expect, so parsing goes wrong.

The fix is to pass new File(flr, sprName) as the sprite file and to skip the header first with read0TerminatedString(4). Because flr is the portrait's folder, the palette lookup still resolves to the same place, and the animdata_ file now follows the frame's own name. I'll rewrite the comment to say this. A test should extract a multi-frame POR and check that each frame picks up its own animdata_ and decodes cleanly. It should also check that any failure still comes out as the InvalidFileException that names the sub-file index.